The "My friends" screen, reached from My → Invite friends, has no test coverage. It should list the members who registered using my invitation, and nothing checks today that a friend who signs up with me as referrer actually appears there. I want an end-to-end test: register a new member with me as the inviter, open the invite page from the My tab, go on to the friend list, and confirm the new friend's nickname is shown.

ChatJobsTest already drives flows end to end. The `person` helper creates users, `api` calls backend endpoints, `open` launches ACT_Main, and the `Jobs` click/wait helpers navigate. The invitation path is the gap. The link between inviter and invitee is made at registration time through the `pid` parameter of `login/register`, so the test has to go through real registration rather than reuse `person`. I fetch a code from `login/send` with type "2", register 13800000003 with `pid` set to my member id (me[0]), log in to read the new member's id, and then set a nickname with `login/perfect_information`. Without that last step the list would probably have no name to show, so the test would have nothing meaningful to assert on.

In the UI, I tap `invite_tv` on page 3 of the main activity, which is presumably the My tab. That shows FRT_webview, so the test needs that import, and there I tap `invite_title` to reach FRT_friend_list. Each hop waits with `Jobs.waitShown` rather than assuming synchronous navigation. The test asserts only that "小刚" appears, using `waitText`, because the list loads asynchronously from the backend. No production code changes, and the test only reads existing resource ids.